Several test classes now carry their own copies of the same small helpers. One waits for an engine callback and fails on error: BuyerTest calls it ok, BrowseTest calls it await. Others read a TextView's text, or tap a dialog option by its label. AccountTest's option tapper only works on the SelectDialog item list, and ShareLocationTest has its own variant. I want one shared set that every test uses the same way, so new tests stop copying helpers and drifting apart.

At present BuyerTest has an ok helper that takes a Consumer of CallBack. It stores the data and a done marker in a two-slot array and throws an AssertionError with the server's message in onError. BrowseTest has an await that does the same with a separate boolean array, plus a text(Activity, id) reader. AccountTest has its own private text and a choose(String). That choose looks up R.id.dialog_ll_items in ShadowDialog.getLatestDialog() and casts each child to Button. ShareLocationTest uses chooseInLatestDialog. The copies behave alike, so they belong in the shared base class AppTest.

I'll add a protected static await, keeping the two-slot form, where got[1] marks completion so a null result still ends the wait. I'll also add text and choose(Dialog, String). For choose I won't hardcode dialog_ll_items. AlertDialog lists and the custom SelectDialog lay out options differently, so a depth-first search of the decor view for the first TextView with matching text covers both. Buttons are TextViews, so the SelectDialog case still works. Passing the dialog in lets callers pick ShadowDialog or ShadowAlertDialog. The edge case is a missing label: the search returns null and performClick then throws a NullPointerException, not a named AssertionError. That is acceptable, though less clear.

Callers move over. BuyerTest renames ok to await, including its explicit BuyerTest.<User>await. The local copies are deleted, along with the imports they no longer need. AccountTest passes ShadowDialog.getLatestDialog(), and ShareLocationTest passes ShadowAlertDialog.getLatestDialog(). Any other test that calls chooseInLatestDialog or its own text still needs a look. The existing suites passing would confirm the shared helpers behave like the copies.